In the xylophone exercise mode, the high "do" bar at the right end never comes up as a target. The app only ever asks for the seven notes from the low do to si, so a learner never practises the eighth bar. When that bar is tapped, it also plays the same sample as the low do instead of its own higher pitch. The exercise should treat the high do as a full eighth note. It should be drawn as a target as often as the others, and when it is tapped it should play its own sound, just as every other bar does.

Right now every place that picks the next target calls new Random().nextInt(7). That happens once in the setup code that fills blaszki and once in each correct-tap branch of the bar listeners, so randomNote only ever holds 0 through 6. The do2 listener already checks for randomNote == 7, and do2 is already stored at blaszki[7] and animated through animacjaNutki(7). Because no draw ever reaches 7, that branch is dead. Even if it ran, it would call Statics.playSound with 0, and the comment there admits that this is the same sample as do1. So the eighth bar is wired up for the index but left out of both the drawing and the sound.

The fix is to widen every draw to nextInt(8) and have the do2 branch play sound 7. I could pull the draw into one helper or a constant so there is only one place to change. But each listener is a separate copy-pasted block, and the smallest consistent change is to update every call the same way. Missing even one would quietly bring the seven-note bias back after that particular bar is hit. I also need to fix the do2 comment so it no longer claims that bar shares sample 0.

Widening the range only works if every lookup keyed on randomNote can handle index 7. setDzwiekINutka(7) has to find a picture and a sound for the high do. Statics.playSound(…, 7) needs an eighth sample for each instrument, since the instrument can be switched to the music box, and that needs a musicbox_7 as well as a xylophone_7. The SongMode class already defines DO_2 = 7 and passes ids straight to Statics.playSound, which suggests the sound tables probably have eight entries. I still need to check Statics and setDzwiekINutka to be sure that index 7 does not run off the end of an array. The wrong-tap branches compare against randomNote, and they should work unchanged for 7.

For the tests, the exercise test's tables need to grow to eight entries: a do2 picture, xylophone_7 and musicbox_7. Otherwise a drawn 7 would index out of range inside the test itself. The test should force randomNote to 7, tap do2, and check that xylophone_7 played exactly once. That pins down both the sound fix and the do2 branch actually running. The existing loop over 20 draws, which gathers targets into a set, also exercises the wider range. With eight values a 7 will often show up, but I shouldn't assert that it must, because the draws are random.

Last, the music box test indexes its sound array by target. Since target can now be 7, that array needs its eighth entry too, or the test will fail randomly whenever the high do is drawn.